The create-product screen can crash instead of closing cleanly or showing an error. This happens when resolving the top parent category fails, when the category-load callback fires before the payment config manager exists, or when loading a draft errors. Each case should exit or report the error gracefully.

When categoryInteractor.getTopParent(category).blockingGet() throws, the catch calls this.finish() but then falls through. The rest of the setup method keeps running against a category that never got resolved. finish() only schedules the activity to close, so I need an explicit return right after it. onCategoryLoadFinished dereferences paymentConfigManager without a check. Probably the early-exit path, or an ordering where the category callback fires first, reaches it while the field is still null. Treating null like "still checking and loading" keeps the loader up instead of hiding it. That matches how the code already defers hiding to the payment callback.

The draft load subscription only passes onDraftLoaded, so any error in the stream has no handler and crashes. The existing displayLoadingError method is the natural error consumer. doOnTerminate still hides the loader either way. Tests should cover three things: a failing getTopParent finishes the activity without further setup, the category callback with a null manager doesn't crash, and a failing draft source ends in displayLoadingError.